Several test suites each keep their own helper for handing a started screen's result back to the screen that started it. Some also keep a separate way of opening a started screen with a parcelled intent. The copies drift apart. Some hand the extras over parcelled the way Android does, while others may pass the caller's own objects straight through. The tests should all rely on one shared behaviour, so that each screen in every suite receives its intent and result the way a real device delivers them.

Right now the equipment list test calls EquipmentSteps.returnResult whenever a search, sift or chooser screen closes. PlanSteps has its own returnResult, open and parcelled. RepairSteps probably has similar copies, since it imports Intent, Parcel and Robolectric. PlanSteps' returnResult asserts the started screen is finishing. It then parcels the result intent, feeds it to the caller through receiveResult and idles the main looper. Its open builds the started activity from a parcelled copy of the intent, so any list in the extras is a copy and not the caller's own list. Whether EquipmentSteps does the same is something I still need to check.

I'll put one returnTo in AppTest, the base class every suite extends. It keeps the finishing assertion, the parcelled result and the looper idle. I'll also make AppTest.next parcel the starting intent, so open becomes unnecessary. That way a test can't quietly depend on the caller and callee sharing one object. Every suite then gets real-device semantics without choosing a helper.

In this file, every EquipmentSteps.returnResult call becomes AppTest.returnTo. That covers the search, the type and department choosers, the sign chooser and both sift round trips. The other suites switch their open calls to next, and the private copies in PlanSteps, RepairSteps and probably EquipmentSteps go away along with their now-unused imports. A null result intent has to stay null instead of being parcelled. A screen that has not closed should still fail with "the screen did not close". The existing assertions, such as the list counts and the 立式铣床 and EQ-0001 texts, are what pin down that nothing changed in behaviour.